Both the quotation tests and the purchase order tests carry their own private copy of the swipe-a-row-and-tap-its-underlay-button helper. The two copies already differ in small ways, and any other screen with swipe actions would need a third. I want one shared version that every test class on the common test base can call. It should let a test pick which underlay button to tap, default to the rightmost one, and work for rows that start off-screen.

Today QuotationTest has a private swipeTap(rv, i) that finds the row through its row helper, drags from 0.9 of the width leftwards in ten moves, and draws the RecyclerView mid-swipe so the underlay exists. It then releases, settles, and taps 40dp in from the right edge. PurchaseOrderTest's private swipeTap(rv, i, n) does the same drag. It settles first, looks the row up with findViewHolderForAdapterPosition, reads the clock again before the tap, and taps at 80dp × (n + 0.5) from the right. With n = 0 that is also 40dp, so the quotation copy is just the n = 0 case of the purchase order copy.

I'll move one version into AppTest as a public helper. It takes rv, i and n, with n defaulting to 0, so the quotation call sites keep their two-argument form. It scrolls to position i and settles before asking for the view holder, because findViewHolderForAdapterPosition returns null for rows that aren't laid out and the `!!` would throw. I keep the drag and the mid-swipe draw exactly as they are. For the tap, I use times offset from the first down time (t + 400 and t + 450), as the quotation copy does, rather than reading the clock again.

Once the private copies are gone, the Bitmap, Canvas, SystemClock and MotionEvent imports in both test files go unused and should be dropped. AppTest needs those plus RecyclerView. The check is that the existing edit and delete tests that swipe rows in both screens still pass unchanged.